The QQ, Weibo and WeChat web login screens each carry their own copy of the same flow. Each one loads the provider's authorization page in a WebView and catches the redirect that carries the code. Each shows a "授权失败" toast and reloads the page on failure, binds the openid to an account, fetches the nickname, shows the welcome toast and reports success. Any fix to this flow has to be made three times, and the copies can drift apart. The three screens should share one implementation of the common steps and behave exactly as they do now.

Today QQAuthView extends BaseLoginView and owns every part of the flow. It keeps mWebView and mAuthUrl and turns on JavaScript. It installs a WebViewClient that, when a URL starts with REDIRECT_URI, parses the query into an AuthCode and calls getToken. authFailed dismisses the progress, shows "QQ授权失败" and reloads mAuthUrl. bindOpenId calls SDKResHttp.AuthLogin. On a successful result it moves on to getUserInfo. Otherwise it shows the server's info, or "登录失败" when the result is missing. getUserInfo calls getQQUser and parses an AuthUser with Gson to set the QQ nickname. If parsing fails it logs the response and still completes, and a network failure also still completes. complete dismisses the progress, shows "欢迎您," plus the show name, and calls loginSuccess. onBack sets result 110. The Weibo and WeChat views repeat the WebView setup, redirect interception and authFailed almost word for word, and only the failure text and Weibo's WebView id differ.

The provider-specific parts are the authorization URL, the code-for-token exchange and the endpoint that returns the nickname. The rest is the same. I'm going to add an abstract WebAuthView on top of BaseLoginView. It will hold the WebView, the auth URL and the failure tip. initWebView(webView, redirectUri, failedTip) installs the redirect interception, and loadAuthPage(url) remembers the URL and loads it. authFailed moves into it as well. Subclasses implement getToken(code). For the nickname step, I'll have them override getUserInfo to call their own endpoint, passing a nicknameHandler(user) from the base. The base handler keeps the parse-or-still-complete behaviour and calls setNickname(user, nickname), so each provider can write to its own field.

I could instead pass the nickname setter and endpoint into the constructor, or leave getUserInfo fully in each subclass. Template methods fit better: the subclasses already run their own token requests, and the step order is fixed. Keeping the Gson parsing and the "complete even without a nickname" rule in one place is the point of the whole exercise.

For QQ, startAuth still builds the same URL, with display=mobile added only on DeviceType.PHONE. The TAG constant and the imports for Gson, TypeToken, ResultItem, ResponseItem, MyHttpResponseHandler, Logger, AuthCode, AuthUser and WebViewClient go away. getToken becomes a protected override, and the empty-code guard calling authFailed stays. The token body probably still ends in bindOpenId, which now lives in the base, so I have to check that call still resolves. The getUserInfo signature in the base takes a QQAuth. That means the WeChat view probably needs the QQAuth import for its override, and I should confirm how it hands its WeiXinAuth through.

The onBack override that sets result 110 must not be lost. If I drop it from QQAuthView, the base class has to provide it, and I need to check that it does. The same goes for Weibo and WeChat. initWebView has to run in the layout setup before any startAuth call, or loadAuthPage would hit a null WebView. The ordering is unchanged, since the setup still happens where the WebView was created before. authFailed reloads whatever URL loadAuthPage last stored, which matches the old reload of mAuthUrl.

A test should check several things. A redirect starting with REDIRECT_URI is intercepted and its code reaches getToken, while other URLs load normally. An empty code shows "QQ授权失败" and reloads the authorization page. A failed bind shows the server info or "登录失败". A nickname response that cannot be parsed, or a failed nickname request, still logs the user in with the "欢迎您," toast. Going back still sets result 110.